Many fragments, the chat screen among them, wrap every findViewById lookup in an explicit cast to TextView, ImageView, SeekBar, LinearLayout, Toolbar and similar, even where the value goes straight into a variable or field of that type. There are a few other casts that add nothing, such as casting a JSON getString result to String. The IDE flags each one as redundant, and the noise hides warnings that matter. I want these redundant casts gone throughout the fragments, with no change in what any screen shows or does.

In the chat fragment, each message row is inflated from my_message, sofra_message or one of the voice item layouts. Every child view is then fetched with a cast such as (TextView) relativeLayout.findViewById(R.id.text). The same pattern appears in the setup code that gets the toolbar, title, menu and back from the activity, and the container, send, comment, record, scroll view, timer, cancel and progress bar from the fragment view. It shows up again in the play handler, which reassigns the play and seekBar fields from the tapped row, and in the upload callback, which builds a new voice row. That callback also writes (String) jsonObject.getString("file_path"), and getString already returns a String.

These casts are redundant because findViewById is generic on both View and Activity. It returns T extends View, and T is inferred from the assignment target. Declaring TextView name = relativeLayout.findViewById(R.id.name) is enough, and the same holds for field assignments like title = toolbar.findViewById(...), since the field's declared type drives the inference. This depends on the project compiling against an SDK new enough to have the generic signature. That is probably the case, but I still need to confirm compileSdk before I rely on it. Behaviour stays the same: the compiler still emits the checked cast to the inferred type, so a layout whose id points at the wrong widget fails with the same ClassCastException at the same line as before.

I am deliberately leaving the (RelativeLayout) casts on inflate.inflate(...) and LayoutInflater.from(context).inflate(...) alone. LayoutInflater.inflate is not generic and returns a plain View, and those rows use RelativeLayout methods and get stored in RelativeLayout variables, so the casts are real. The same reasoning applies to any place where a lookup is used directly in an expression instead of being assigned, such as calling a subclass method on findViewById(...) inline. Without a target type there is nothing to infer from, and the cast would still be needed. I am not adding helper methods or view binding here. That would be a larger structural change, and the goal is only to remove noise.

The same cleanup goes in the sibling fragments so the codebase stays consistent. That covers the toolbar setup in HomeFragment, Terms, Payment_Details and SettingsFragment, and the radio buttons, text views and layouts in Payment_Details and PaymentFragment. In PaymentFragment there are also ((FragmentManager) fragmentManager).beginTransaction() calls inside the click listeners. If the field is already declared as a FragmentManager, that cast does nothing and can go. Other fragments and activities probably follow the same pattern and should get the same treatment.

Edge cases are few, because this is purely a source-level change. I want to check that no variable is declared with a broader type, such as View or Object, whose value later relied on the cast to reach a subclass method. Removing the cast there would change the inferred type or break compilation. The final locals captured by listeners, like play, image and layout in the voice rows, keep their declared types, so the anonymous classes see the same types as before.

For verification, the key point is that nothing changes. The project should compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick manual pass over the chat screen should still show text bubbles from both sides with name, date and avatar, voice rows that play and update their seek bar, and newly sent text and voice messages appended at the bottom. The payment, settings, terms and home screens should show their toolbar titles and respond to taps as they do now.